When several elements share a CSS class and each has its own inline style, the converted FO output is only right for the first one. A later element must keep its own declarations, such as its font size, and still receive the class's declarations, such as its colour.

The converter inlines class rules from a style block into each element's style attribute. Class declarations come after the element's own declarations, so in the existing test the paragraph keeps font-size 14pt and shows red rather than its own blue. That test has only one element using the class, so it cannot tell whether the merge works per element. My suspicion is that the merge works on shared state. It may write into the class's parsed declaration set, or cache the merged result by class name. If so, the second ".warn" paragraph either picks up 14pt from the first one or loses the class colour. I still need to find the exact cause in the inlining code.

The fix is to build a fresh merged declaration set for each element. That set starts from the element's own style, and the class declarations are added on top of it without changing the stored rule. Reusing the cached merge is not an option, because the element's own style is part of the result and differs from element to element. An element with no style attribute still needs the class styles.

The test should add a second "warn" paragraph with font-size 9pt. For that paragraph it should check for 9pt and red, and the first paragraph's checks should stay as they are.